The observer callbacks in the app implement an unclear one-argument interface, `gb.l_2` with method `a` (some use `functions.OneArgFunction`), instead of Kotlin's standard function type. Make ObserveError, the For You tab's empty-state observer, and its sibling observers use the standard type, so they are readable and interoperate cleanly with Kotlin callers.

ObserveError currently implements `l_2<Boolean, Unit>` from `gb`. It overrides a method called `a`, which takes the error flag and toggles `fragment.binding.layoutNoData` between VISIBLE and GONE. The interface name and its method name say nothing about what they are. Any Kotlin code that passes this object where a `(Boolean) -> Unit` is expected probably needs an adapter or relies on `l_2` matching Function1's shape. Switching to `kotlin.jvm.functions.Function1` and overriding `invoke` keeps the body exactly as it is.

This has to be done for every observer at once. ObserveAlbumCover, ObserveSongs, ResultHandler, the video-edit observers and the navigation observers built on `OneArgFunction` all change with it. Call sites that invoke `.a(...)` directly still need checking. Once nothing references `l_2` or `OneArgFunction`, they may be removable. A test should confirm that invoking with true shows layoutNoData, invoking with false hides it, and the result is Unit.INSTANCE.